The review rating icons in ReviewUi are chosen with raw numeric resource IDs. A reader cannot tell which drawable each branch shows, and the numbers can point at the wrong icon once resources are regenerated. Refer to the thumb-up and thumb-down drawables by their names instead.

ReviewUi picks an icon from the rating's ordinal and an outer condition, probably whether the rating is selected. Ordinal 1 gets a thumb-down icon, ordinal 0 a thumb-up icon, and any ordinal other than 0 or 1 throws wbx. The outer condition decides between a filled icon and an outlined one. Each of the four cases assigns a hard-coded integer such as 2131231497. Resource IDs are assigned at build time, so these literals are fragile and say nothing about intent. I replace them with R.drawable.ic_thumb_down_filled, ic_thumb_up_filled, ic_thumb_down and ic_thumb_up, and I leave the branching and the wbx throw alone.

The mapping has to match the current literals exactly. A swapped filled/outline or up/down pair would compile fine and only show up on screen, so I still need to confirm each name against the current ID. ReminderUiKt gets the same treatment for its notification icons, and other raw IDs elsewhere probably need a look. A test should pin down which drawable each rating and selection state produces.